The dialog base class and its builder expose helpers with an unexplained "2" suffix (setText2, setCancelable2, setTitle2, and ProgressDialog.show2). Callers across the SDK find these confusing. They should be usable under plain names such as setText, with behaviour unchanged.

In this dialog, button labels are filled through setTextRes when the text is empty. Otherwise they go through AbsDialog's protected setText2, which finds the TextView by id and sets the CharSequence if the view exists. The "2" suffix carries no meaning, and it is repeated on DialogParams (setCancelable2, setTitle2) and on ProgressDialog.show2. I am renaming all of them to the plain names rather than keeping the suffixed versions as deprecated aliases. They are protected helpers, builder methods or a static factory used inside this codebase, so updating every caller is cleaner than carrying two names.

The renames need some checking. AbsDialog.setText(int, CharSequence) must not collide with any existing setText overload. DialogParams.setTitle sits on the builder, not on Dialog, so it cannot clash with Dialog.setTitle. The static ProgressDialog.show(Activity, int) has a different signature from the inherited show(). All callers need updating, including the coupon, VIP notice, SMS verify, user sync and upgrade dialogs. A build plus a quick check that labels, cancelability and progress text still appear should cover it.